The comments in the page-turning point-reading screen refer to handler messages by bare numbers such as 2024, 2010, 2000, 2015 and 2002. The code itself uses named constants like MSG_UPDATE and MSG_COMPLETION. A reader has to look up each number to see which message a comment means, and the numbers could silently go stale if the constants are ever renumbered. The comments, including the class overview, should name the messages the way the code does, so the setup chain and the whole-read flow can be followed directly. Code behaviour must stay exactly the same.

The class doc for BaseClickActivity describes setup as a chain of messages: one parses the relation info, one checks for updates, one builds the controls. It identifies them only as 2024, 2010 and 2000. The same habit shows up further down. The whole-read logic mentions "2015" in the voice-index comment, in the short-clip skip, in the completion-listener note, in the page-change cleanup and in the tap-to-cancel path. The update check says every path ends in "2000". The toggle handler says the selection flips before "2002" is posted. The code right beside these comments already calls sendEmptyMessage(MSG_UPDATE), sendEmptyMessage(MSG_COMPLETION) and removeMessages(MSG_COMPLETION), so the comments and the code use two vocabularies for the same things.

That mismatch is the whole problem. A reader cannot grep "2015" and land on the handler case, because the case is written against the constant. If the constant values ever move, every one of these comments becomes wrong with nothing to flag it. Naming the constants ties the prose to the identifiers a reader actually searches for, and it survives renumbering.

I am not rewriting the comments more broadly or adding a message-flow table. The explanations themselves seem sound to me: the whole-read two-call-per-block logic, the 512-byte skip, and the note that checkButtonShow must run after initView. Only the references are opaque. So the edit is a plain substitution: 2024 becomes MSG_INIT_DATA, 2010 becomes MSG_UPDATE, 2000 becomes MSG_INIT_VIEW, 2015 becomes MSG_COMPLETION and 2002 becomes MSG_SELECTED. In each comment the surrounding wording stays exactly as it is. The existing Chinese comments are left alone.

The mapping has to be right, or the change makes things worse. Several pairs are confirmed by nearby calls in this file. The line after the setup-chain comment sends MSG_UPDATE, which pins 2010. The short-clip skip sends MSG_COMPLETION right after its comment, and the page-change cleanup calls removeMessages(MSG_COMPLETION), which pins 2015. The class doc already names MSG_LOAD_INFODATA and MSG_LOAD_VOICEDATA in the same style. For 2024, 2000 and 2002 I still want to check the constant declarations and the handleMessage switch rather than go by comment context alone. For example, I need to confirm that the toggle handler's message.what is MSG_SELECTED and that the relation-info parse is dispatched from MSG_INIT_DATA. A few lines get longer once the names replace the numbers, so they may need rewrapping to stay within the file's line length.

Other activities use the same numbering habit and should be fixed in the same pass so the convention is consistent. ExtBaseSieveActivity mentions 2002 where it sends MSG_SELECTED, 2008 for the onNewIntent reload, and 2001 for the class-list download. There I believe 2008 is MSG_RESULT and 2001 is MSG_INIT_MENU, but I need to confirm both against that class's constants or its base class. Message numbers may be shared through BaseActivity, so one lookup there probably settles several at once. After that I should search the project for other comments that cite four-digit message numbers.

There is no behaviour to test, since only comments change. The useful check is that the build is unchanged: a diff of non-comment tokens should be empty. A quick search should also confirm that no bare message numbers remain in comments of the touched classes and that every name now used in a comment exists as a constant.